When a file node's fields are applied without a memory table, which is the default for a text file, reopening the file editor fails to show those fields again. Both the fixed-width and delimited field tables should reload such a node's fields with their names, positions and types as they were applied. Their key and field columns should show as unchecked. Today a user who applies fields on a text file without table memory cannot see or edit them afterwards.

When the editor fills its tables from the node, the fixed-width path builds each row from the node's fields, froms, tos, types and date types, then appends node.getTableKeys().elementAt(i) and node.getTableFields().elementAt(i). The delimited path does the same with fields, field numbers and types. The comment above the fixed-width loop says the parallel lists must have at least as many entries as the field list. Apply probably fills the key and field flags only when the node has table memory. So for a node without it, those two lists are probably shorter than the field list or empty, and the elementAt call fails before any row is added.

I will make both loops read the key and field flags only when node.hasTableMemory() is true. Otherwise they put a Boolean false into those columns. That keeps the column count and cell types the same for the table model. I could instead make Apply always fill the flag lists. But that changes stored node data and leaves older nodes broken, so guarding the read is the smaller and safer fix. I will also update the comment so it says the flags are read only with table memory, as Apply stores them.

The fixed-width load still requires fields and a From list, and that stays as it is. With memory on, the behaviour stays as it is now. A test should apply a field typed as FileEditor.DOUBLE without table memory and check that the same type shows again. This sits next to the existing case that applies it with table memory.